The history record manager no longer builds, because the data classes it fills in have had their properties renamed to names that say what each value holds. The questionnaire summary, question, exercise, session summary, timeline item and info record models are affected, and `InfoRecord.type` may now be null. The history code needs to follow these names so the project compiles again. The history screens must show exactly what they show today: the same ids, texts, dates and groupings. Records without a type must not break grouping.

Right now `HistoryRecordManager` builds its view models with the old named arguments. It creates a `QuestionnaireResumeModel` with `type`, `title`, `time` and `questions`, and a `Question` with `order`, `textQuestion` and `answers`. It creates an `ExerciseModel` with `title`, `number`, `createdAtDate` and `createdAtTime`, an `ExerciseSessionResumeList` with `type` and `content`, and an `ExerciseSessionResumeModel` with `id`, `title` and `lists`. The timeline entries pass `number` and `content`, and `createInfoRecord` passes `prescriptionIdDB`, `programIdDB` and `exercisePlanId`. Those models have been renamed, so every one of these call sites now fails to compile. The old names were also misleading. The questionnaire's name went into `type` and its type went into `title`, and a measurement description went into a field called `number`.

The fix is to switch each call site to the new names and keep the values exactly as they are. The questionnaire name goes into `questionnaireName` and the questionnaire type into `type`. The formatted hour goes into `hour` and the grouped questions into `listQuestion`. A question gets `questionNumber`, `questionText` and `listAnswer`. An exercise gets `name`, `unit`, `date` and `hour`, and the date formats "dd-MM-yyyy" and "HH:mm" stay as they are. The session lists use `periodCode` and `prescriptionList`. The summary model uses `prescriptionID`, `prescriptionName` and `exerciseSessionResumeList`. Timeline items use `description` and `item`. `InfoRecord` gets `prescriptionId`, `programId` and `exercisePlanRecordId`. I keep the local parameter names like `prescriptionIdDB` in `createInfoRecord`, because renaming them would spread into its callers for no gain. I also considered adding old-name aliases or secondary constructors to the models, which would leave this file untouched. I decided against it: that keeps two vocabularies alive, and the other history builders are already moving to the new names, such as `historyDate`, `questionRecord` and `answerRecord` on `History`.

Two changes are more than renames. `ExerciseHelper` now exposes `healthPrescriptionExercisePlan` and `startDestination` as properties, so `saveExercisesToHistory` reads the property and no longer calls the getter function. `InfoRecord.type` has become nullable, which the builders' `buildHistory(type: String?)` signatures also reflect. Because of that, the grouping at the end of the record filter would now produce a map keyed by `String?`. I group by `type.orEmpty()` so the return type stays keyed by `String` and the callers keep working.

`orEmpty()` has an edge case. Records with a null type and records whose type is the empty string both end up under the "" key. That seems acceptable, since an empty type had no meaning before either, but I still need to check how callers use that map. I also need to check whether any caller looks up "" explicitly. The `QuestionnaireResumeModel` constructor still takes a positional `null` between the named arguments. Kotlin accepts this only while that argument sits in its declared position, so the renamed model's parameter order needs a look to confirm it still lines up.

Other pieces are left unchanged on purpose. The question ids in the questionnaire summary still come from `questionId.getAndIncrement()`. The session summary still takes its id and name from `exerciseRepository.first()`, which throws when the plan has no sessions. The exercise list keeps the literal "DURING", and measurement timeline ids still come from `measurementGroupRecordId.hashCode()`. Other callers of the renamed models and of the `ExerciseHelper` getters probably need the same treatment, so a project-wide search is worth doing.

For tests, I want the mapping pinned field by field. A questionnaire's name must land in `questionnaireName` and its type in `type`, which catches the old swap. Exercise dates must be formatted as before. Session lists must carry the BEFORE, AFTER and DURING period codes with the right titles. A record with a null type must be grouped under the "" key and not dropped. `createInfoRecord` must still store "TODO" as the status.